The payment plugin has side effects on the whole app. Outside production, its HTTPS setup changes the process-wide default hostname verifier and socket factory, so every other HTTPS connection in the app inherits the SDK's relaxed checks. Its uncaught-exception handler only logs and never calls the handler that was there before, so the platform's normal crash handling no longer runs. Both effects should stay inside the SDK. Separately, when the store locator replies with plain text instead of JSON (for example, a non-numeric radius to `pvAround`), the plugin should report a normal error.

Today `SdkHttpClient.openConnection` calls `trustEveryone()` before creating the connection for https URLs whenever the environment is not PROD. That method calls `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`, which changes JVM-wide state. I plan to create the connection first, cast it to `HttpsURLConnection`, and set the verifier and factory on that one instance. Resetting the defaults after each request would be racy and still leak while a request is running, so the per-connection setters are the right fit. The cast is only done on the https branch, where `createConnection` should return an `HttpsURLConnection`. It is probably worth confirming that no test or custom factory returns something else.

`DPaySDK` installs a default uncaught-exception handler that only logs. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and forward to it after logging, skipping the call when it is null. The plugin does not restore the old handler on teardown. That is acceptable as long as it chains.

For the plain-text error from the store locator, the response path probably tries to parse the body as JSON and fails in a way that does not become a plugin error. That path still needs a look so it maps to the `generic-error` result. In `DPaySDKTest` I'll pin three things. First, the existing `pvAround` test captures the default verifier and factory before the call and asserts with `assertSame` that they are unchanged afterwards. Second, a `pvAround` call with the radius "30km" must come back as `ERROR "generic-error"`. Third, the test installs a recording default handler, then triggers plugin initialization through `call("version")`, invokes the now-current default handler with a fresh exception, and checks that the recorder received exactly that throwable once. Other test files get related coverage, including an API test that responses serialize and print.